The callback classes that the complaint tickets screen uses (toast, navigation, pagination, empty state, loaded tickets) all hold their owning fragment in a field named `this$0`. That name is unclear and awkward to read. It should get a descriptive name that says what it holds, with no change in behaviour.

In ShowToastAction, the `this$0` field holds the ComplaintTicketsFragment passed to the constructor. In invoke it is used only to call getContext(). When the context is null, which happens once the fragment is detached, the message is dropped. Otherwise ViewUtils.showToast runs. The field name says nothing about its role, so I'm renaming it to `fragment`. That matches the constructor parameter type and reads naturally at the call site. I'm keeping the field public and final and not turning it into a local or a weak reference. That would be a behaviour change, and this work is only about naming.

The same field name appears in OpenTicketDetailAction, TicketPaginationListener, UpdateEmptyStateAction and TicketsLoadedCallback, so I'm renaming it in all of them together for consistency. Because the field is public, I still need to search for any outside code that reads `this$0` on these classes. There is no logic to test here. A check that the project compiles, plus a simple test that a toast appears while attached and nothing happens when detached, would confirm the rename kept behaviour the same.